The user profile screen has a callback named `onProfileOpen`, but it does not open a profile. It takes an arbitrary route string and navigates to it. The contributions link, for example, passes "contrib". The name misleads anyone reading the screen or wiring up the route. Rename the parameter so it says what it does: a general navigation callback. Behaviour must stay identical, and every caller must stay in agreement with the new name.

`UserProfileScreen` takes `onProfileOpen: (String) -> Unit` and passes it down to `ProfileHeader`. The header calls it as `onProfileOpen("contrib")` when the "贡献了 … 项功能" text is tapped. In the route function, the lambda behind it is just `controller.navigate(route)`, with a comment warning that the route must be registered in the graph. Nothing about it is tied to profiles. It is a pass-through to navigation, and the name suggests it opens another user's profile. That is confusing next to `onFollowOpen` and `onNewsOpen`, which really do build specific routes. I could narrow it to a contributions-only callback with no argument. That would lock the header to one destination, though, and the route string is already the caller's choice. So I'll keep the `(String) -> Unit` shape and call it `onNavigate`.

The rename has to land in three places together: the `UserProfileScreen` parameter, the `ProfileHeader` parameter and its one call site, and the `UserProfileRoute` wiring. That wiring means both the remembered local val and the named argument `onProfileOpen = ...`, which would otherwise fail to compile. Other call sites of `UserProfileScreen`, such as previews or tests, probably use the named argument too and need a look. Behaviour should not change: tapping the contributions line still navigates to "contrib". A UI test should assert exactly that, and confirm that "contrib" is registered in the nav graph so `navigate` doesn't throw.